The shared audio player's control methods carry a stray "2" suffix (isPlaying2, pause2, stop2, release2). This makes call sites read oddly and hides that they mean the usual MediaPlayer operations. Callers should use plain names, with behavior unchanged, so the player API reads naturally and is easier to maintain.

AudioPlayer2 wraps a weakly referenced MediaPlayer. Its state and control methods are named isPlaying2, pause2, stop2 and release2, and each one checks the reference before calling into the MediaPlayer. release2(false) stops and resets the player, and release2(true) also frees it. The suffix carries no meaning, so I rename them to isPlaying, pause, stop and release. Their bodies and the isAll flag stay as they are. The class name itself stays, because changing it would touch every declaration and import for no clear gain. The comments that mention stop2 and release2(false) need updating too.

Every caller has to switch in the same change, or the build breaks. That means the record button handler, SenPracticeActivity, SenMainActivity, both teacher detail activities and AIRecorder. The Kotlin activity uses property syntax, so isPlaying2 becomes isPlaying there. Behavior should not change. An existing test or a simple one should check that a pause followed by release(false) still leaves the player ready to prepare again.